The mini-game view model subscribes to the game's callback event stream but only logs each event, so game-side notifications have no effect on the host UI. UI config changes, round ends, game-ready signals, avatar position moves, turn changes, max-player changes, round id changes, alert visibility, players leaving, and the werewolf role, day/night and mic button callbacks are all effectively ignored. The view model should react to each of these by updating the state and LiveData the UI observes, so avatars, join eligibility, alerts and werewolf mic locking stay in step with the running game.

Right now `observeCallback` builds a `MiniGameContext` from the game info, source and `playerSeats`, then collects `gameCallbackBridge.callbackEventFlow`. For each item it only writes a debug log line. Nothing in the view model changes in response, so the bridge's events never reach `hostRefreshState`, `_iconPositionLiveData`, `_myStatus`, `lastSource`, the alert LiveData or `werewolvesMicLiveData`.

I'll keep the log line and pass each event to one private handler that switches over `MiniGameCallbackEvent`. The bridge already exposes a single typed flow, so one exhaustive `when` is simpler than adding a separate listener per event. It also keeps every reaction next to the view model state it touches. Most branches are thin: a UI config change or my own turn starting calls `requestUIConfigAndSetting` with a distinct reason string. A round ending calls `reviewFakeArtist`. Game ready sets `hostRefreshState` to true. The SooFun settle dismiss clears `sooFunInvitePlaySuppressed` and refreshes the invite entrance. A round id change stores the id in `lastSource`.

Icon positions need the most care. I only act when the reported position differs from the value in `playerPosition`, so repeated identical reports produce no LiveData update and no log line. I also compare the event timestamp with the `baseTime` of the currently published value, treating a missing value as 0. Only a strictly newer event is published, so an out-of-order report cannot overwrite a newer one. If the uid is not in `playerSeats`, I publish an entry with only uid and `baseTime` and no position. When a player leaves, I publish an entry with only the uid so the avatar is removed. Joining publishes nothing.

The other branches have guards. On a turn change I fetch UI config only when `turn` is true and `gameInfo?.mGameSkinReady` is not true, so a null `gameInfo` counts as not ready. On a max-player change I copy the current `_myStatus` with a recomputed `canShowJoin` from `canJoinSeats()`. If there is no status yet, I skip the event. When the alert becomes visible, I upload the image review only for game id 1461228410184400899 and only when `mGameTurnUid` equals the logged-in user's id as a string. In every case I post the visibility to `_gamAlertLivedata`. For the werewolf role I always set the night flag. I report the board info only for game id 1472142747708284929 with a positive `recordId` and the local user joined. For the mic button, GIVEUP locks night, DONE locks day, and other types only forward the position as a `MiniGameEvent.WerewolfMicButtonPosition`. Day/night maps to `setPhase`.

Threading: icon and player-leave updates use `setValue`, which requires the main thread. That is probably fine if the collecting coroutine runs on the main dispatcher, but I should confirm how `observeCallback` is launched. The alert branch uses `postValue` either way. The handler is wrapped in `MethodTracer.i/o` like its neighbours. The event types and `WerewolfMicButtonPositionType` have to exist in the gamecallback package, and the bridge has to emit them. I still need to check the bridge side for that. An `else` branch keeps unhandled event kinds harmless.

Tests should pin these behaviours:
- A repeated identical position does not republish.
- An event with a timestamp equal to or older than the published `baseTime` is dropped.
- An unseated uid gets a position-less entry.
- A player leaving emits a uid-only entry.
- A turn with `turn` false, or with the skin ready, does not fetch config.
- A max-player change with no status does nothing.
- The alert upload and the wolf board report fire only under their exact game id and user conditions.
- GIVEUP and DONE lock the right phase, and other mic types don't lock.